In CellTextEditor, the public methods addEditorListener, removeEditorListener and fireEvent all take a parameter called just "m", and the javadoc repeats it. The name says nothing, and it stands for a listener in two places and for event modifiers in the third. Callers reading the generated docs or IDE hints cannot tell what to pass. The parameters should have descriptive names that match what they hold, with no change in behaviour.

All three methods use the single letter "m". addEditorListener and removeEditorListener pass it to listenerList.add and listenerList.remove under TextInputListener.class. fireEvent(int m) passes it to dispatchEvent and then notifies the TextInputListeners. "m" probably once meant "modifiers" and was copied into the listener methods, where it is misleading. I'll name the listener parameter "listener" and the int "modifiers", which matches the javadoc's own wording "the modifiers (or 0)".

The @param tags have to change along with each signature, or the javadoc will point at a parameter that no longer exists. Parameter names are not part of the Java method signature, so callers and overrides elsewhere still compile without edits. A rename like this keeps behaviour exactly as it is. A test only needs to confirm that adding, removing and firing still work: a registered listener gets the event, and a removed one does not.